The SMS-code countdown on the third-party account binding screen keeps running after the user leaves the screen. Its background thread keeps sleeping, decrementing and posting button updates for up to a minute, aimed at an activity that is already destroyed, and it keeps that activity alive in the meantime. Leaving the screen should stop the countdown right away. The other code-sending screens need the same behaviour.

Right now `startWaiting` starts an anonymous thread and keeps no reference to it. The thread loops, posting to `handler` once a second, sleeping 1000 ms and decrementing `countdown`. When the loop finishes it sends -8 to reset the button. Because the thread is anonymous, nothing can reach it from `onDestroy`. Interrupting it would also do nothing useful: the catch only prints the stack trace, then the loop decrements and carries on. So the thread outlives the activity, keeps its outer reference alive through the inner class, and still posts to a handler that updates views of a dead screen.

I'll keep the thread in a field and interrupt it in `onDestroy`, with a null check for when no code was ever requested. The catch has to `return` instead of continuing. Exiting this way also skips the final -8, which is fine because no button is left to reset. I could rewrite this with `postDelayed` or a countdown timer, but the same hand-rolled thread appears in registration, forgot-password, cancellation and the phone and email update screens. Making the same small change in each keeps them consistent. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends no later than the next iteration. A test should destroy the activity partway through the countdown and check that the thread terminates and that no further messages reach the handler.